Coming back to the client code screen with no result data always reloads it, even when no user is logged in. The guid request also blocks the UI thread during loading. The screen should reload only for a logged-in user and should stay responsive while the request runs.

In onActivityResult, a null Intent is treated as "reload": the code logs, shows the "加载中..." progress dialog and calls getguid(). That happens even when StaticBean.USERID is empty, so a logged-out user gets a spinner and a request with no user behind it. I'll add a second condition so the reload runs only when data is null and USERID is not the empty string. I'm comparing with StaticBean.USERID.equals(""). That assumes USERID is never null, which I still need to check where it gets assigned.

Inside getguid, getValue is called directly after building the JSON string. That is a blocking web-service call, and it runs on the main thread, which stalls the UI and can be rejected outright on newer Android. I'll run it on a plain background Thread and make s final so the Runnable can capture it. Keeping getValue unchanged is the smallest step. Anything getValue does to the UI, including dismissing the progress dialog, now runs off the main thread. It probably already goes back through a handler, but I need to confirm that. A test should check that no dialog appears when USERID is empty, and that the request completes without blocking when a user is logged in.